The older "invite someone to answer" screen has a recent-contacts search bar, but no test covers it. I want a test that opens that screen for a question and taps the search bar. It should confirm that the search page opens and shows an input, so a regression there gets caught.

The question/answer screen tests already cover several flows, such as the strategy banner on the questions tab. Nothing exercises ActivityInvitationToAnswer's search bar, tv_invitation_recent_contacts_search. I plan to sign in with the same helper the other tests use, QuestionScreensTest.signIn. Then I build the activity with Robolectric, passing a questionId extra of "302", as the screen probably expects.

The search bar seems to become visible only after the server's response arrives, so tapping right away would be flaky. I'll use ServerTestApp.waitFor on the bar's isShown before tapping it with AccountSteps.tap. I could check which activity gets launched, but the search page's identity matters less than its being usable. So I assert that AccountSteps.firstInput finds an input field in the page's decor view. I should still check that the fake server returns data for question 302 that makes the bar visible. No production code needs to change.